The environment event handlers, such as the identity setter, the property adders and removers and the session code, work with the protobuf message builder through one-letter names. The builder type is `z_2`, and its members are `s()`, `d()`, `e` and `b()`. Nobody reading these handlers can tell what each step does without looking it up, so mistakes are easy to make in code that rewrites the user's environment state. I want the builder and its members to have descriptive names wherever the handlers use them. Behaviour must stay exactly the same.

Most handlers here update the recording snapshot the same way. It turns `state.environment` and `state.pageviewInfo` into builders with `s()`. It calls `d()` on the environment builder before any direct mutation. It casts the builder's `e` field to `EnvironmentStateProtos$EnvironmentState` and hands it to a static mutator such as `A`, `t`, `x` or `u`. Then it calls `b()` on both builders and assigns the results back to the snapshot. In `IdentitySetter` this happens twice: once in the new-user branch, which starts from `EnvironmentStateProtos$EnvironmentState.P()`, and once in the branch that only stores the identity. The meaning of each name is clear only from how it is used. `s()` produces a builder, `d()` makes sure the builder's message can be mutated, `e` is the message held inside the builder, and `b()` produces the finished message.

I plan to rename the builder base type in `com.google.protobuf` and its members, not add wrapper helpers in each handler. The base type becomes `WireBuilder`. Its members become `toBuilder()`, `ensureMutable()`, `instance` and `build()`. Wrappers would leave the unclear names in place underneath and add another layer. Renaming at the definition fixes every call site. The static mutators on the message class, the single-letter accessors such as `H()` and `O()`, and the `a_2` pageview builder cast are a separate cleanup, so I will leave them alone for now.

Because this is a rename of a shared type, every user has to change in the same step. That covers `IdentitySetter`, `EventPropertiesClearer`, `EventPropertyRemover`, `PropertyAdder`, `SessionExtension` and both builder blocks in `SessionManager.authenticateUser`. Any other code that imports `z_2` or calls these members also needs a look, and so does whatever defines `EnvironmentStateBuilder` and the pageview builder. The order of operations must not change. `ensureMutable()` still has to come before each direct access to `instance`. The pageview builder is still rebuilt unchanged so that both snapshot fields are reassigned together. The existing comments describe that behaviour, so they stay as they are.

No logic changes, so the project compiling is the main check. Behavioural tests should still confirm a few outcomes. Setting an identity on an existing user stores the identity and sets `identitySet`. Switching to a new user keeps the properties only when `clearPropertiesOnNewUser()` is false. Removing an absent key leaves the map unchanged. Clearing empties the properties map. In every case both `environment` and `pageviewInfo` are reassigned.